The fragment code refers to the support library through single-letter names such as androidx.f.a.e, l(), s(), a(...), e() and t(). That makes the zoom switch listener and the fragments hard to read and check. The wanted outcome is the real FragmentActivity type and the standard Fragment lifecycle names, with no change in behaviour.

ZoomSwitchListener keeps an activity typed as the unclear class e from androidx.f.a. On every toggle it logs "Checked" or "Unchecked", and when the activity is non-null it saves the value through ZoomPreferences.Companion.setZoomButtonsEnabled. The related fragments override lifecycle hooks under names like a(View, Bundle), e() and t(), and they fetch the activity and view with l() and s(). Nobody can tell which callback is which. The fix is to use androidx.fragment.app.FragmentActivity and the real method names: onCreateView, onViewCreated, onCreate, onCreateOptionsMenu, onDestroyView, onResume, getActivity, getView and setHasOptionsMenu. I considered adding comments next to the short names, but that keeps a mapping that will drift out of date, and it still leaves the overrides hard to verify.

The listener's type change only works if SettingsFragment passes a FragmentActivity, so its getActivity() call has to change at the same time. Other users of e probably need the same update and still need a look. The null-activity case must stay as it is: the toggle is logged and nothing is saved. A test should pin down that toggling with a non-null activity writes the preference and that toggling with null writes nothing.